When an interceptor built on the shared base class reads a reply's body, it often returns only part of the text, because the reply has not fully arrived yet. Interceptors should see the complete body, while the caller can still read the whole reply afterwards.

Right now getResponseData takes responseBody.source().buffer() and reads a clone of it. That buffer holds only the bytes the source has already pulled from the network. In an interceptor, right after chain.proceed, little or nothing has been read yet. So the string is truncated, or even empty on larger or slower replies, and the existing comment admits that only already-buffered bytes are read. Cloning is still the right idea, because it leaves the body untouched for later readers. The buffer just needs to be full first. I will keep the source in a local, call request(Long.MAX_VALUE) to pull the whole body into its buffer, and then clone-read as before. That keeps the charset handling unchanged and avoids consuming the body, which string() would do or would need a rebuilt response for.

The cost is that the whole reply sits in memory, which seems acceptable for API JSON. I will fix the comment to match. A test should run a real call through an anonymous BaseInterceptor against the test server. It should check that the interceptor's string equals what the caller later reads with body().string(), and that it contains the expected "flag":0 content.